An additional material that has an invoice attached does not show as having an image unless it also has an image path or base64 data, so the attachment indicator is missing. Also, setting the has-image flag before its observable exists crashes.

Right now the has-image getter lazily creates the isHasImage ObservableBoolean if it is null. It then sets the flag true only when getImage() or getImageBase64Str() is non-null and non-empty. An invoice attached to the material is never counted, so the UI hides the indicator for items that do carry an attachment. I'll add a check for invoice being non-null and non-empty. I'll also read the image field directly rather than through getImage(). Probably getImage() has side effects or returns a transformed value, and that still needs a look. The base64 check stays as it is.

setIsHasImage calls set on isHasImage without a null check. If that setter runs before the getter ever has, for example after deserialization, it throws a NullPointerException. I'll create the ObservableBoolean with the passed value when the field is null, and otherwise set it as now.

Tests should cover three things. A material with only an invoice should report true. A material with nothing attached should report false. Calling setIsHasImage on a fresh instance should not throw and should store the value.